The LayerItemsFragment observers still go through the opaque livedata and helper names (e0, a, i.b), so their code is hard to read and to maintain. They should use the standard AndroidX lifecycle Observer contract and the Kotlin Intrinsics helpers, and keep exactly the same behaviour.

Right now AdapterObserver implements an interface called e0 and receives events through a method named a. When an Event still has unhandled content, it looks up the content_recycler_view, runs a null check through i.b, and sets the fragment's contentAdapter on it. Those names say nothing about their role, and the sibling observers (ListValuesObserver, PaddingObserver, ProjectNameObserver and others) use the same pattern. So I am moving them all together to androidx.lifecycle.Observer with onChanged, and to Intrinsics.checkExpressionValueIsNotNull, which gives the same null check with the same message.

The logic stays as it is. getContentIfNotHandled still guards the call, so an event that is delivered a second time does not set the adapter again. Whatever registers these observers probably needs a look so that it matches the new interface. A test should confirm that the adapter is set once per fresh event and not when the same event is delivered again.